The category list screen is written against calls whose names say nothing: single-letter helpers for the fragment's view and host activity, one-letter methods for image loading, JSON parsing, adapter refresh and nested-scroll control. Nobody can tell from reading it what the screen does, and the service call it makes no longer matches the API client's current naming. I want the screen rewritten in terms of the standard, readable support-library, image-loading and JSON-library calls. Its behavior should stay as it is: loading, error panel, retry, appended rows, and navigation with category id and name.

Today CategoryFragment reaches everything through names I cannot read at a glance. x() is used wherever the fragment's root view is needed before findViewById, and o() wherever the host activity is cast to BaseActivity or MainActivity. s.c(recyclerView, false) sits where nested scrolling gets turned off. The loading gif is shown through com.a.a.c_2.a(this).a(url).a(imageView). The response is parsed with a token subclass of com.google.a.c.a_2 and an object from com.google.a.e_2, and the adapter is refreshed with adapter?.c(). The purpose of each call can only be guessed from where it appears, and that makes the fragment expensive to maintain.

The goal is to express each of these through the public API it plainly corresponds to. Where the fragment needs its root view, requireView() fits: every use is in setupViews or in callbacks that follow it. The host activity becomes the activity property, still cast to BaseActivity or MainActivity. The nested-scroll call becomes ViewCompat.setNestedScrollingEnabled, so the import changes to ViewCompat. Image loading becomes Glide.with(this).load(...).into(...). The token class extends Gson's TypeToken and is read through its type. Parsing becomes Gson().fromJson. The refresh becomes notifyDataSetChanged(). The request switches to getCategoryList(), because the API service's method probably carries that name now. I need to confirm that in ApiClient's service interface. The retry path in onClick uses the same method, so both calls change together.

I could wrap these calls in small helpers of my own, but that would only add another layer of names on top of well-known APIs. Calling the libraries directly is the clearest option. The neighbouring fragments and the adapter are moving the same way, with FavoritesFragment using requireView(), activity and ViewCompat in the same way. A shared pattern matters more than saving a few characters.

There are edge cases to keep in mind. requireView() throws if the view is gone, so a response arriving after the view is destroyed would crash in logResponse or logError outside the try block. The same applies to activity being null at the cast. I am keeping the structure as it is, but these lifecycle cases still need a look. The parse stays inside try with the exception ignored, so malformed JSON leaves recipes unchanged and the empty check decides whether the error panel appears. Rows are still appended on each success, so a retry after a partial load adds more rows. The recipes[position]?.name!! force-unwrap in the click handler stays, and navigation still passes id and name under the AppConstants keys to destination 1.

Beyond this file, the same renaming runs through FavoritesFragment, DetailAdapter2 and RecipeDetailActivity. The service interface has to expose getCategoryList, and the Glide and Gson dependencies must resolve under the names I import. The ViewIds lookups and layout types stay untouched.

A test should confirm that behavior is preserved. A successful category response fills the list and hides both the error panel and the loading overlay. An empty or unparseable response shows the error panel with message_get_category_error. A 404 error with an empty list shows the server's message, and any other code shows the generic string. An error after rows are loaded keeps them and hides the panel. Tapping btnRetry issues the category request again. Tapping a row hands the category id and name to MainActivity.switchFragment with index 1.